In the message "follow" tab, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, stale observers keep running against the old view and binding, and duplicates pile up. Observers should last only as long as the view.

In dataObserve, MsgFocusFragment registers three observers with `this` as the lifecycle owner: focusListData, tabMsgVM.allMessageReadFlagData and viewModel.messageReadFlagData. Their callbacks touch view-bound state such as binding.smartCommon and the adapter. The fragment's lifecycle outlives its view. If dataObserve runs again after the view is recreated, for example on a return from the back stack, which probably happens wherever it is called from view setup, a second set of observers is added. The old set still fires against a destroyed binding. That can double-apply list updates, or crash when binding is accessed after onDestroyView.

The fix is to pass viewLifecycleOwner to each observe call, so LiveData removes them when the view goes away. I could remove them by hand in onDestroyView, but viewLifecycleOwner is the standard way and needs no bookkeeping. This works only if dataObserve runs after onCreateView, which I still need to confirm. A test should recreate the view and check that each emission triggers exactly one callback.